The report builder can't carry several attributes that our reporting backend now expects. These are the event type, data type, package type, distribution channel, app version name, component style, an uninstall filter, the data source and a free-form extra-info string. Callers have no way to attach them to a report, so these reports go out missing that context. I want these values to be settable on the builder in the same chained style as the existing options, and carried into the built parameters unchanged. A value left unset should stay distinguishable from a real zero or empty value.

Right now ReportParams copies each Builder field in its constructor, mostly through static accessors such as Builder.getTimeout(builder) and Builder.getBatchSize(builder). The constructor comment says every field is copied with nulls included, and that build() is only a shorthand for that constructor. Nothing in either class holds the nine new attributes, so they have nowhere to live. I need a matching private field in Builder and in ReportParams for each one. Each needs a fluent setter on Builder that returns this, and a copy in the constructor.

For the numeric ones (dataType, pkgType, dnComponentStyle) I use Integer rather than int, like batchSize and unlike timeout and retryCount. An unset value then stays null instead of turning into 0, which could be a real code. The strings also stay null when unset. Matching the constructor comment, I copy them as-is with no defaulting or validation. For the copy I read the builder's fields directly, for example builder.eventType. The outer class can read a nested class's private fields in Java. Adding nine more static getters just to feed one constructor would be boilerplate, though it does break the accessor style. If the project prefers that style, switching later is mechanical. The setters go beside the existing ones, after getBrand.

Storing the values is only half the job. Whatever turns ReportParams into an outgoing request probably needs getters and the code that serializes these fields, and I should check whether null fields are left out there. Callers that know these values also need to set them. Tests should build params with each setter and check that each value comes out unchanged. They should check that a builder with none of them set yields nulls, not zeros or empty strings. They should also confirm each setter returns the same builder so chaining keeps working.